The bottom navigation setup in SchemeFlyerTabActivity uses misleading local names. The menu label holds a module name but is called modelName, and the captured loop index is called finalICount. Rename them so the code reads clearly and matches the other tab screens, with no change in behavior.

In the loop over bottomMenuList, each item's getModuleName() goes into a local called modelName. That reads as if it were a model, not a module label. The loop index i is copied into finalICount so the AsyncTask's onPostExecute can capture it, and it is then used as both the item id and the order in menu.add. Neither name says what it is. The sibling screens I'm tidying in the same pass (RewardsTabActivity, CouponStatusTabActivity, FlyerTabFragment, SecondarySchemeReportActivity) use moduleName, and CouponStatusTabActivity and FlyerTabFragment already call the captured index itemIndex. So I'll use moduleName and itemIndex here for consistency.

This is a pure rename. The variables stay effectively final, which the anonymous AsyncTask needs, so no final keyword is required. Both uses inside onPostExecute must change together with the declarations. Nothing else refers to these locals, so the only real check is that it compiles. After that, the bottom menu should still be built with the same ids, order and titles.